Merging workbooks can silently wreck the result. A destination path that contains "xlsx" anywhere but the end is cut in the wrong place. Zipping when nothing was merged overwrites the workbook with an empty archive. Two sheets whose names differ only in case both go into one workbook. When zipping fails, the error is only printed and the unpacked sheets are deleted anyway. On Windows, archive entries are named with backslashes. Streams are left open. Each of these cases should fail with a clear error and leave the existing workbook and the merged work intact.

In `merge`, the working directory is derived with `destFile.replaceAll(".xlsx", "")`, and the source directory the same way. That pattern is an unanchored regular expression whose dot matches any character. A path like "target/merger-xlsx-test/a.xlsx" therefore loses "-xlsx" from the directory name as well as the extension, and the unpacked folder ends up somewhere unexpected. I anchor the pattern to a literal dot at the end, `\\.xlsx$`. A case-insensitive match or other extensions are out of scope. The test directory should contain "xlsx" in its name, and the test should check that the unpacked folder sits beside the workbook.

When `Compress` finds no directory, the code calls `mkdirs` and then zips an empty folder over the real workbook. Nothing earlier was merged, so nothing should be written. I throw an `ExcelMergerException` before `mkdirs` in that case. A test can compare the workbook's bytes before and after the refused call.

A workbook cannot hold two sheets whose names differ only by case. Today nothing stops a merge from copying such a sheet in. Once `srcSheets` and `destSheets` are read, I compare every pair with `equalsIgnoreCase`. On a clash I delete the freshly extracted source directory and throw. The check runs before `copySheetFiles` and before any XML is rewritten, so the destination directory stays in its previous state and a later compress still produces a valid workbook. The test should merge a workbook whose sheet name already exists, expect the exception, then compress and find only the original sheet.

`compress` catches everything and calls `printStackTrace`. The caller then deletes the directory, so a failure to write, for example when the target path is a directory, throws away every merged sheet. I make `compress` throw `ExcelMergerException` so that `doDelete` is never reached on failure, and I update the comment in `merge` to match. A test can replace the workbook file with a directory and assert both the exception and that `x/xl/worksheets/sheet2.xml` still exists. Entry names are built from absolute paths with the directory's path and `File.separator` stripped from the front, which leaves backslashes on Windows. Zip entries must use '/', so I replace `File.separatorChar` after making the path relative.

All the streams in `compress`, in `extractExcel`, and the three output streams in the XML update move into try-with-resources. A failure partway through then no longer leaves handles open, which on Windows would also block the later deletion. In `extractExcel` I keep the outer `dest` variable assigned inside the new block so the rest of the loop stays as it is. In the XML update, "[Content_Types].xml" is renamed to a temporary name and renamed back only on success. A transformer error therefore leaves the unpacked tree without its content-types file, and the next compress would produce a broken archive. I move the rename back into a `finally` block and adjust the comment.

These changes mean `ExcelMerger` now reports problems instead of swallowing them. Callers such as the simulation controller probably need to let these exceptions reach the user rather than print them. That deserves a look alongside this work, and the controller tests may need to expect an exception where they now expect silence. Merging a workbook into itself a second time should also be checked against the new sheet-name rule.